PaymentOptionsAdapter still declares the local that holds DeliveryNoteState.type with an opaque, unclear type name. That hides what the value really is and sets the adapter apart from the other enum-entries code. Please give it the standard Kotlin enum-entries type so it is readable and consistent.

In the bind path of PaymentOptionsAdapter, the code clears textViewPaymentOptionName, reads DeliveryNoteState.type into a local typed as cb.j_2, then greys the card with grey_1200. The local is never used afterward, so the read matters only for its effect of touching the field. The name cb.j_2 says nothing about what it is, while the value is the enum entries list. The fix is to declare the local as kotlin.enums.EnumEntries and add that import. I am not removing the read, because it is probably kept on purpose, as in the switch-map pattern where an entries access sits inside try/catch for NoSuchFieldError.

The same retyping is underway in EmptyOptionsAdapter and CreditDashboardSwitchMap, so this keeps them aligned. I still need to check that DeliveryNoteState.type really is declared as EnumEntries, or the assignment won't compile. Behaviour does not change: the empty name, the grey card and the click-listener replacement stay the same. A test only needs to confirm that the bind still leaves a blank name and the grey_1200 background.